The message holder for shared dub-join chat messages still builds its dub-screen intent through DubActivity's old factory method. DubActivity's intent factory has been renamed, so this class no longer compiles. Tapping a shared dub-join message must still open the dub screen as before.

In this holder, tapping a shared dub-join message opens the dub screen from two places. Both build a Bundle with videoId, sponsorId and dubType 3, then call DubActivity.newIntent(context, b). DubActivity now exposes its factory as createIntent, and the other callers (the combine list adapter and fragment, the detail fragment, SelectVideoToDubActivity) switch to it as well. So this holder simply has to follow, and I call createIntent with the same arguments at both sites. Keeping a newIntent alias inside DubActivity would leave two names for one thing, which is worse than updating the callers.

I leave the surrounding behaviour as it is. The FLAG_ACTIVITY_NEW_TASK guard for a context that is not an Activity stays, and so do the bundle keys and dubType 3. A test should check that tapping the message produces an intent for DubActivity carrying those extras. It should also check that the new-task flag is set only when the context is not an Activity. I should probably search the project for any remaining newIntent callers on DubActivity.